Several Kotlin view holder factories, including the one for essay info items, still use a Java-style shape: an empty secondary constructor that only forwards the click handler, and a `getContext()` getter call. The classes should read as idiomatic Kotlin, matching the factories that already use a primary constructor, with behavior unchanged.

Right now `EssayInfoItemViewHolder.Factory` declares no primary constructor. It has a secondary constructor taking `clickHandler: ClickHandler?` that calls `super(clickHandler)` and has an empty body. It also inflates its layout through `LayoutInflater.from(parent.getContext())`. Both are Java habits. `SectionViewHolder.Factory` and `MemberPageViewHolder.Factory` already pass the handler to `BaseViewHolder.Factory(clickHandler)` from a primary constructor, so I'll give this factory the same header and drop the empty body.

I'll switch `getContext()` to the `parent.context` property, which calls the same getter. I'll make the same edit in `DateItemViewHolder` and in the other two factories. The constructor still has the same parameter type and still forwards the handler to the base factory. Existing `Factory(handler)` calls should therefore compile as they are, and the inflated layout and `getEssayInfoItemViewHolder(view)` are unchanged. No new behavior needs tests. A build plus the existing view holder creation paths is enough to confirm nothing shifted.